In live view, tapping the picture (thumbnail) button while the camera is recording a movie should not open playback. Instead it should show the "now movie recording" message and stay put, so users are not pulled away from a recording in progress.

Today the record test starts recording, waits for the camera to report it is recording and for the record icon to switch to its recording drawable, then stops it. It never checks what the picture button does in the middle of that. The wanted behaviour is that liveview_pic_button, while recording, shows the ON_ERROR_NOW_MOVIE_RECORDING dialog and starts no activity. I probably need a recording check in the screen's picture-button handler that runs before it launches playback. Where that handler lives still needs a look.

I want the check in the existing record test rather than a new one, because that test already has the camera in the recording state. The assertion waits on DialogManager.isDialogShowing for that event. It then uses peekNextStartedActivity to assert that nothing was launched. Stopping the recording afterwards still has to work with the dialog up, so the rest of the test must keep passing.